Several identifiers in the codebase are misspelled or break Java naming conventions. Examples include a days-per-month table named backwards as "monthPerDay", a hex helper spelled "ByteToHexString" with a capital first letter, "onSpanableClicked", "loadCicleImage", "OptionsDeserilizer", "setTranparentToolbar", "stoptimertask" and a "titile" parameter. These names make the code harder to read and search. They should be corrected across the project without any change in behaviour.

In this utility class, the table of days per month, indexed by Calendar.MONTH, is called monthPerDay. That name reads as the reverse of what the table holds. diffMonth uses it to decide whether the day count overflows the month, and to subtract the month's length before it advances the month index. The private helper that turns the MD5 digest into lowercase hex is named ByteToHexString, which breaks the lowerCamelCase convention for methods. It is only called from the URL-signing code. I am renaming the table to daysPerMonth and the helper to byteToHexString. I am not touching their logic, so the values, the diffMonth arithmetic and the hex output stay exactly the same. Both members are private, so every reference lives in this file and needs updating here.

The same cleanup runs through other classes. The abstract onSpanableClicked in TextClickableSpan becomes onSpannableClicked, and each anonymous subclass that overrides it has to be renamed too, or it won't compile. I also rename loadCicleImage, OptionsDeserilizer, setTranparentToolbar, stoptimertask and the titile parameter, and their remaining callers and definitions still need a check. The intent extra key "title" stays the same, so nothing stored at runtime changes. Since this is pure renaming, a successful build is the main check. A small test could pin byteToHexString output, for example -1 giving "ff" and 10 giving "0a", along with diffMonth's rollover from December to January.